When the Toutiao interstitial finishes caching, the app is told it has loaded. But if the app calls show() or checks whether an ad is preloaded from inside onInterstitialLoaded, the ad is not ready yet and nothing plays. The ad should be fully usable the moment the loaded notification arrives.

Right now onFullScreenVideoCached clears isAdsLoading, attaches this as the interaction listener, logs, and calls listener.onInterstitialLoaded(AdsChannel.TOUTIAO). Only after that does it store the ad in interstitialAd. The existing comment says outright that isPreloaded is still false inside the callback. So any publisher code that reacts to the load event by showing straight away sees no ad. The fix is to assign interstitialAd before logging and before notifying the listener. Deferring the show call or adding a separate ready callback would only push the ordering problem onto callers.

A test should stub listener.onInterstitialLoaded so it checks isPreloaded and calls show() synchronously, then assert that the cached ad is the one being shown. Other files may depend on the old ordering, for example show() clearing interstitialAd or a reload happening during the callback, so they probably need a look. The no-argument onFullScreenVideoCached overload should also be checked to see whether it assumes interstitialAd is set at a particular point.